The download state on the thread screen is hidden from the rest of the app. This covers the cancel flag and the file name, MIME type and size of the attachment being fetched. The adapter needs to read and set this state, and tests need to check it after a download.

Right now ThreadActivity keeps isDownloadCancel, currentFile, currentMime and currentMax as package-private fields. The download flow sits between the activity and the adapter. The new ThreadAdapter lives in the adapter.forum package and starts attachment downloads from posts, so it probably needs to set or check the cancel flag and record the current file, MIME and size. A test in another package also reads currentFile and currentMax to compare the saved file's length against the recorded maximum. Package-private access blocks all of these callers.

The smallest fix is to make these four fields public, as mThreadAdapter and MAX_PROGRESS already are. Adding getters and setters would also work, but nothing else in the class does that, so it would not fit. I will leave the types and initial values as they are, including isDownloadCancel starting false. I still need to check that the activity's progress dialog reads the same fields the adapter writes. A test should download an attachment and then check that currentMax equals the length of currentFile.